The cart request model PromotionRedemption marks its JSON fields with unclear annotation types (bw1, dw1) instead of Gson's own ones, and other models use yet other names for the same purpose. The wire names must be plainly readable and reliably honoured by Gson.

PromotionRedemption holds four var properties. Each one is tagged with dw1 carrying a snake_case name (program_code, program_id, target_type, target_id) and with bw1 as a bare marker, both imported from unnamed. From their usage they look like a serialized-name annotation and an expose annotation, but the names are unclear. If Gson does not treat them as its own annotations, it probably writes the Kotlin property names instead, and under expose-only filtering it may drop the fields altogether. The same pattern shows up elsewhere under other names: JsonName and JsonExposed in AvailabilityPromotion and ConditionReward, bw1 and dw1 in the response PromotionRedemption and UpdateCartRequest, and Expose and SerializedName imported from unnamed in several more models.

I am importing com.google.gson.annotations.SerializedName and Expose directly rather than keeping aliases, so every model uses one well-known pair. The property names, types, defaults and var-ness all stay as they are, so the hashCode caveat in the KDoc still applies. A test should serialize a PromotionRedemption with a Gson instance that excludes fields without @Expose and assert that the four snake_case keys come out, then deserialize that JSON and check the values round-trip.